Several helpers in AnalyticsTracker assign a fixed action string to a local variable and then use it once in the next statement. This single-use-local pattern also shows up in the offers fragments. It adds noise and trips "redundant local variable" inspections. The wanted outcome is the same code with these temporaries gone, and exactly the same analytics events (category, action, label, value) sent as before.

Each public helper in AnalyticsTracker declares a local `evtAction` holding a constant such as "button_pressed", "edit_text_used", "list_item_press" or "check_box". The next statement passes it straight to `sendEvent`. The variable carries no meaning beyond the literal, so I'll inline the literal as the action argument. I considered pulling the strings into named constants, but most literals are used in one place. "check_box" is the only repeat, shared by `sendCheckBox` and `sendCheckBoxClicked`, which is too little to justify new fields in a cleanup pass. The comment explaining the `listName + "_" + itemPosition` label stays where it is.

The strings must stay character-for-character identical, because dashboards probably key on them. Nothing else changes: the label and value arguments, including `null` and `checkboxState`, are untouched. The same cleanup goes into the other fragments. `setOffersCount` in SearchResultFragment still builds `allOffersHtml` and `foundOffersHtml`, which are never used, so those go. `newInstance` and the mail task's `doInBackground` in FavouriteFragment can return directly. A test should check that each helper still sends the expected action string.